Several fragment subclasses reach their host activity through getLifecycleActivity() instead of the fragment's standard getActivity() accessor. This happens when registering and unregistering broadcast receivers, reading resources and dimensions, loading drawables and colors, and obtaining service singletons. Those calls should go through getActivity() everywhere, in TopicDetailsFragment_ and in the other fragments that follow the same pattern. Behaviour must not change otherwise. Each receiver should still be registered and unregistered against the same activity, and filters should still get their actions before registration.

Right now TopicDetailsFragment_ calls getLifecycleActivity() in seven places. In onCreate it registers onRefreshReceiver_ and followAfterLoginReceiver_ through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. In init_ it reads resources for topMargin and fetches ExploreService_ and BusinessService_. In onDestroy it unregisters both receivers. It is unclear why these classes use that accessor rather than the fragment's own getActivity(). It is probably not the accessor they should depend on, and GlobalSearchFragment_, SearchRetailsToClaimFragment_ and ListsListFragment_ repeat it.

The fix is a direct substitution with getActivity() at every call site, leaving order and arguments alone. The ordering matters. init_ adds "intent.topic.details.REFRESH" and "com.intent.KEY_REFRESH_LOGGED_STATUS" to the filters before registration, and registering earlier would attach receivers with empty filters. The RECEIVER_NOT_EXPORTED flag stays as it is. GlobalSearchFragment_ and SearchRetailsToClaimFragment_ use plain registerReceiver, and I keep that too, because changing export behaviour is a separate question from the accessor.

Pairing matters as well. onDestroy has to unregister against the same activity used in onCreate, or the call throws. The comment in onDestroy already warns that if the fragment is detached at that point the accessor may not return the activity, so I update it to name getActivity. I don't add null handling in this pass.

The same substitution has to happen in GlobalSearchFragment_ (five receivers, plus resources, a drawable and four services), SearchRetailsToClaimFragment_, ListsListFragment_ (including the explicit this.getActivity() form), and probably further fragments. I'll search the project for any remaining getLifecycleActivity calls.

A test should create each fragment inside a host activity. It should check that a broadcast with each filter action reaches the matching receiver, and that destroying the fragment unregisters everything without an exception. It should also confirm that the dimension values and services are set after onCreate.